Every screen test in the workshop app picks Robolectric's stock runner on its own. That leaves no single place to set up or adjust how the whole suite runs. All of these test classes should run under one runner that belongs to the project. Behaviour that every test needs can then be set once and reach every test the same way.

Today RepairScheduleTest, like StartTest, ReportsTest, LoginTest, DeliveryTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Each class also carries the same @Config landscape qualifiers and @GraphicsMode NATIVE. Anything suite-wide would have to be copied into every class or hung on each test's @Before. I'll move them all onto AppRunner in com.zenvetia.workshop, next to AppDriver. AppRunner probably needs to extend RobolectricTestRunner so the @Config and @GraphicsMode annotations that stay on each class still take effect. I'm leaving those annotations where they are rather than folding them into the runner, so the change stays a swap of the runner only.

In this class that means importing AppRunner, dropping the RobolectricTestRunner import and changing the @RunWith target. The test bodies and their seed expectations stay as they are. The same swap has to happen in every test class in the suite, including ones I haven't opened yet. I should check that none is left on the stock runner. The check is that the existing tests, such as the repair-history assertions for 30G-67890 and 29C-33344, still pass unchanged under the new runner.